The competitor group selection screen, like several sibling activities, refers to an annotation package, a subscriber package and CommonManager network/device check methods under names that the rest of the project no longer uses. The screen is out of step with the shared code and probably no longer builds. It should follow the same conventions as the other activities: the standard JetBrains NotNull annotation, the shared ResultSubscriber, and CommonManager's current names for the network and device checks. Loading and submitting groups must keep working as before.

This activity imports a NotNullParam annotation from an `annotations` package and ResultSubscriber from a `subscribers` package. It calls `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()` at the top of `initGroupNetData` and `addGroupNetData`. Of the sibling activities I'm aligning at the same time, only SelectGroupActivity already imports ResultSubscriber from `subscriber`; the others move to it. SelectGroupActivity, WarnPlanActivity, CompeteDetailActivity and SearchTwoActivity all move to `org.jetbrains.annotations.NotNull` and to `isNetworkConnected()` and `checkDeviceAndConnectivity()`. This file has to match them, or it falls out of step with the shared helpers.

I'm renaming in place rather than keeping aliases or wrappers. The other callers are switching to the same names, so a shim would only keep two vocabularies alive. The `@NotNull` on the `convert` parameter of the anonymous CommonAdapter works only as a marker, so swapping it changes nothing at runtime. The guard logic stays the same. Offline shows `AppConstants.networkStatusMessage` as a toast and returns. A failed device check returns silently. I'm keeping that ordering. I should still check that `checkDeviceAndConnectivity` returns the same sense as `isDeviceReady` did, because it is used without negation flipping.

Other files not covered here may still reference the old package or method names. A project-wide search for `isNetworkAvailable`, `isDeviceReady`, `subscribers.` and the old annotation imports should confirm they are gone. A test should confirm that with the network down neither request fires and the toast appears. With the device check failing, no request should fire and nothing should be shown.